NavHolderFragment does not build. It imports a binding class and a property-reference class from a placeholder package where they are not defined. It also writes the view binding into a field name that the holder may not have. The fragment should compile and bind its layout as it does now: check the logo views, then return the layout's root view through the stored binding.

The fragment already shows where the binding belongs. Its property signature string names FragmentDetailHolderBinding under com/welvitra/android/yzyx/databinding, so I will add that class there. It implements ViewBinding and holds only the ConstraintLayout root, because this caller uses nothing else. For the property reference I will use Kotlin's MutablePropertyReference1Impl, which takes the same owner class, name, signature and flags that the current constructor call passes. I could define the placeholder class under the unnamed package instead, but that would create a second copy of something the standard library already provides. The assignment into bindingHolder should use the field ViewHolderBinding actually declares, which is probably holder rather than value. I still need to check that class and its getValue to confirm the name and that getValue returns the stored object.

The control flow stays the same: look up R.id.iv_logo, build the binding only when the view is found, and keep the missing-id path. A test should inflate the layout, run the binding step, and check two things. The returned view must be the same object as the binding's root, and getValue must return the binding that was stored.